The update-success screen calls the action bar with the single-letter methods b(true) and a(true), and it attaches its settings presenter through attachView. Other activities have the same calls. This makes it hard to tell what the code does. These calls should use descriptive, meaningful API names, so the activities are readable and consistent with the rest of the app.

In UpdateSuccessActivity, initView sets an empty toolbar title and a text title, then calls setSupportActionBar. After that it calls getSupportActionBar().b(true) and .a(true) before wiring the navigation click listener. What these single-letter methods do is unclear from the names. From the surrounding toolbar setup, they are probably the "display home as up" and "show home" toggles, so I'm naming them setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. In initListener, the SettingsPresenter is attached via attachView. I'm renaming that call to attach, to match the presenter API the other activities are moving to.

The same edits are needed in the sibling activities: UpdateFailActivity, WiFiTimerListActivity, AllowTimeActivity and MyActivity. AllowTimeActivity and MyActivity also need MobclickAgent calls renamed, and MyActivity its dialog calls. The presenter base class probably has to expose attach. Whether every presenter subclass and other caller of attachView is updated still needs a look. A test should check that the back arrow shows on the toolbar and finishes the activity. It should also check that the presenter receives the view once initListener runs.